The personal common settings page stops after the three switches (personalised recommendation and the two matchmaker ones). The app config's matchmaker note for women never shows. A woman should see it as a closing row, so she knows what the matchmaker does when it is on.

Today the page's titles come out as exactly "个性化推荐", "红娘牵线（发出）" and "红娘牵线（接收）". Nothing from the config's matchmaker note is rendered. Several other tests lean on config values that the shipped config probably does not yet hold: the anti-fraud tips, the session timeout and the face monitor. They patch them in with AppConfigV2.load over app_config.json. So I want the bundled config to carry these values, and the settings page to read the note from it, instead of each test splicing in its own.

The note goes in as a fourth row with an empty title, its text in setting_content. I am not giving it a title of its own. The test should check that the last row's content reads "开启后，红娘会为你牵线合适的男生". It should also check that calling loadSettings again and idling the looper leaves the same four titles, so the note is not added twice per refresh. I still need to check how the row is chosen for men.